Error messages are reached through one helper under several names: get, getErrorString, getErrorMessage and getErrorText. They are also imported from several different packages. Because of this the build is inconsistent and the error popups are hard to maintain. Every screen that shows a localized error should use the same error-string lookup, from one package, with one method name.

In MapSelectionListener, the check fails when hasSpecialUnit is false for the player's units. The listener then shows a persistent popup whose text comes from ErrorStrings.get, called with the current language and ErrorCode.NO_AVAILABLE_UNITS, and it sends nothing. It imports ErrorCode and ErrorStrings from dc.support.error. Other callers use dc.util.errors, dc.util.lang or dc.support.error, and they call the lookup by other names. I am settling on a single class in dc.support.errors with getMessage(Language, ErrorCode). That method reads the generic bundle entry under the code's name. Localization stays in dc.support.

In this file I only need to repoint the two imports and rename the call. The arguments stay the same: the current language, the NO_AVAILABLE_UNITS code, and the false flag. The other listeners, BaseGameplayScreen, and ActionQueue get the same treatment. ActionQueue currently passes getLocale(), so it has to switch to getCurrentLanguage() to match the new signature. I still need to check that every ErrorCode constant has a matching key in the generic bundle. A good test triggers the missing-special-unit case and checks that the popup text matches the bundle's NO_AVAILABLE_UNITS entry.